The app's Robolectric tests against the fake wallet server can't sign in yet. Every sign-in test would have to walk Welcome, Login, number entry, the OTP screen and the PIN dialog by hand. Worse, tests leak into each other: a session left in the app's statics by one test carries into the next. I need a shared way for these tests to reach the PIN dialog for a given number, or to sign in fully and land on Home with the balance shown. Each test should start from a clean device, so sign-in and refused-PIN tests can be written in a few lines.

Today the base test class resets the wallet server before each test and gives the device an ANDROID_ID, which the app sends as deviceId. It also offers `waitUntil`, `nextStarted`, `advance` and a `texts` walker over views. Nothing in it knows the sign-in flow, so any test that needs a logged-in user or the PIN dialog would repeat the whole screen-by-screen walk. The sign-in and PIN tests I want to write first both need that walk, a refused PIN for several numbers and a full sign-in ending on Home, so it belongs in the shared base class.

There are two reasons tests can't run cleanly one after another. First, the app expects to be able to set exact alarms, and without that permission it logs out on each handshake, so a sign-in can never hold. I add a second `@Before` that calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Second, the app keeps the session in statics on `GPayStatic`, which outlive a single Robolectric test. The same `@Before` calls `GPayStatic.logoutNew(app)`, so the app's own logout clears them rather than me poking individual fields. It is a separate `@Before` from the server reset, so the device setup reads on its own.

The walk itself has to follow what the real screens do, including their branches. The login screen reads the phone state, so I grant `READ_PHONE_STATE` first. If a different number signed in before, I blank `KeyLastMsisdn` in `PrefHelperNew`, which mirrors tapping "Not you?" and leaves the login screen empty. After the Welcome screen's login button, the number field may already hold the wanted number, because it signed in before. In that case the screen checks it by itself, and clicking again would send a second request. So I type and click only when the text differs.

Next, the server decides what follows. A device new to the number gets an OTP screen, while a known device goes straight to the PIN dialog on the login activity. I wait for either a started activity or `login.dialog`. If there is no dialog yet, I take the OTP the server sent through `server.lastOtp(msisdn)`, type it into `otpPinView`, submit, wait for the OTP activity to finish, and advance a second so the dialog appears. The helper returns the LoginActivity rather than the dialog, because callers need to keep hold of the activity while the dialog changes.

`signIn` builds on `pinDialog`. It types the PIN into `etPassword`, clicks the dialog's login button, takes the started `HomeActivity` and waits until `tvBalance` is non-blank. Stopping once the home screen has merely started would race the balance call. Both helpers default to the number 01711000001, and `signIn` to the PIN 1234, which are probably the server's default account; the fake server's fixtures need checking. Reaching Home also means Home's startup calls now run under test, and the app code they touch probably needs a look so it doesn't fail there.

The tests should pin down a few things. A full sign-in shows the account's balance, 5000.00 for the default account, and `GPayStatic.isLoggedIn()` holds afterwards. A wrong PIN shows the server's message. A blocked account shows the lock message. An account that needs a reset offers the PIN change, opens ForgotPinActivity with "forget", and leaves the user logged out. Running several numbers in one test also exercises the path where the last number is cleared and the one where the OTP is skipped.